The save flow in the details screen is hard to follow because its core pieces have meaningless one-letter names. In the coroutine worker that creates the destination document, the factory method is `n`, the body is `p`, and a file's MIME type and display name are read as `file.c` and `file.b`. Reviewers must keep cross-referencing comments to know what anything means. The file metadata fields and the composable helpers have the same problem. I want these renamed to say what they are, with the save behaviour unchanged, so the code can be reviewed and kept up safely.

Today `DocumentCreateWorker` is a two-task suspend lambda. `invoke` casts the scope and completion, calls `n(continuation, scopeInstance)` to build a fresh worker, and then runs `p(result)`. For task 0 it throws away p's value and returns `result`; for task 1 it returns whatever p produced. Inside p, task 0 reads `file.c` as the MIME type and `file.b` as the display name, then calls `viewModel.saveFile(id, uriString)` when a URI was created, and returns a local `Unit.INSTANCE` that is named `holder`. The names are the whole problem. Nothing in the logic is wrong, but `n`, `p`, `c`, `b` and `holder` give no hint of intent, so the comments have to carry all the meaning.

I am renaming rather than adding wrapper methods with good names. Wrappers would leave two names for each operation and still make readers learn the short ones. `n` becomes `create` and `p` becomes `invokeBody`. These match the coroutine create/invoke pattern the worker already follows. The Unit local becomes `unit`. The comments that mention n and p change with the names, including the note that `activity` stays null for task 1 until `create` stores the scope. Since `n` and `p` carry `@Override`, I still need to check whether the `SuspendLambda` base class declares them under those names. If it does, it has to be renamed in the same step, or the overrides stop compiling.

`FileMetadata` fields become `uri`, `name`, `mimeType` and `size`, and every reader has to follow: equals, hashCode, toString, `DetailsActivity.pickDestination`, the `FileDetails` composable, and `DataLayerTest`. The toString text stays "UriData(...)" with the same labels, so no output changes. The `Effects` helpers get their composable names, and `DispatchLambda` call sites update to match. Existing tests should keep passing unchanged apart from the field names. Still worth pinning down: the task-0 path reads mimeType and name into createDocument, and calls saveFile only when a URI comes back.